The love-page chart component, like the other generated pages and components, has no top-level component definition that the uni-app Vue runtime can use to register and instantiate it. As a result it cannot be resolved when a parent uses it. It needs one, consistent with its siblings.

GenPagesHealthLovePageChart is an open class extending VueComponent. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and it exposes a setup. Nothing wraps all of that into a CreateVueComponent that the runtime can look up. I'll add a top-level GenPagesHealthLovePageChartClass. Its options factory builds VueComponentOptions with type "component" and an empty name, copies each companion field across, and wires setup to cast the incoming VueComponent to GenPagesHealthLovePageChart. Its instance factory constructs the class from the ComponentInternalInstance.

I'm following the exact shape used for the other components, such as GenComponentsBotCenter and GenPagesHealthPeriodChart, rather than inventing a new registration path. Pages differ in two ways: they use type "page", and some of them pass the renderer through to the constructor. A component constructor only takes the instance, so the renderer argument is ignored here. Anything that refers to this component, probably the love page's components map, still needs a look to confirm it points at the new value. A test should check that the component mounts and that setup receives the typed instance.